CLImageView sometimes shows the wrong picture or a wrongly sized one. When a view in a recycled list is handed a new URL, an older load that finishes late can overwrite the newer image. Before layout, padding can also produce a negative target size. The view should always show the most recently requested image, at a sensible size.

Two separate faults are involved. In the sizing code, newWidth and newHeight are clamped against _maxWidth and _maxHeight. They fall back to the bitmap's own width and height only when they equal exactly 0. For a view that has not been laid out yet, subtracting padding can push the value below zero. That negative value then goes to setMinimumHeight and setMaxHeight. I'll widen the check to "less than or equal to 0" and update the comment so it mentions padding.

The other fault is in the onImageDidLoad callback. It takes whatever bitmap arrives, even when _URL has since been changed by a later load call. The simplest guard is to compare the URL the callback captured with the current _URL and return early when they differ. That is cheaper than trying to cancel the earlier request in CLImageLoader. I still need to confirm that _URL is always assigned before the request starts. A test should load two URLs one after the other, complete the first request last, and check that the second image remains.